ByteArraySegment still calls helpers that the wider cleanup is retiring. It takes array copy and wrap from ArrayUtil2 in the private system package, and it builds exception messages with ByteArrays.decode. Once those old helpers go away, this class will no longer compile. It should move to the consolidated helpers the rest of the package now uses, and its behaviour should stay as it is.

Today write in ByteArraySegment checks two things. It throws ArgumentException when position is greater than getSize(), and also when count is greater than getSize(). Otherwise it copies count bytes from data, starting at offset + position, into buffer at bufferOffset. It does the copy with ArrayUtil2.copy over wrapped arrays. The exception messages come from ByteArrays.decode over empty byte arrays. Sibling classes such as ItemValueMap, MaskedIdMap and TextLineWrapper are moving their array work to ArrayHelper and their message decoding to StringDecoder, so this class has to follow or it will break when the old helpers are removed.

I'm doing a straight swap of names rather than rewriting the copy with System.arraycopy. That keeps the code the same shape as the siblings and keeps whatever argument checks ArrayHelper.copy does. Both guard conditions and their comparisons stay exactly as they are. I still need to confirm that ArrayHelper has wrap and copy with the same argument order. A test should pin down that write still copies the right byte range and still throws in both of the existing cases.